The saved-files screen's fragment and the old-statuses fragment have names like StatusListFragment2 and StatusFragment2 that say nothing about what they do. A flag named isLoading actually tracks selection mode. Readers misread the code, so the names should match their roles.

In OpenFileClickListener, a tap in selection mode casts the host task's target to StatusListFragment2 and calls toggleSelection on it. That class is the saved-files grid, but its name gives no hint of that. The same cast shows up in SelectLongClickListener, RecyclerTouchListener and the TaskRunnable case 5 branch. Those listeners also read isLoading, which is really the "selection is active" flag. The long-press listener sets it together with adapter.inSelectionMode. I am renaming the class to SavedFilesFragment, StatusFragment2 to OldStatusesFragment, and the field to inSelectionMode.

In this file the only edits are the import, the cast and the comment that names the expected target. The ClassCastException warning stays true, only with the new type. Behaviour should not change. Every other reference has to move together: the static actionMode used by ActionModeFinisher and HomePageChangeListener, and the HomeActivityTest page-class table. The tests should still pass unchanged apart from the renames. That confirms the navigation mapping and the selection and save flow still work.